The SVG decoding support wired into the Fresco image pipeline still points at an older SVG decoder class. That decoder is being replaced by one in the image module's format package. The configurator should register the new decoder's drawable factory, format, checker and decoder, so SVG images keep decoding and rendering through the supported implementation.

Today CustomImageFormatConfigurator does two things. It adds a custom drawable factory, SVGDecoder.SvgDrawableFactory, to the DraweeConfig builder. It also pairs SVGDecoder.SVG_FORMAT with SVGDecoder.SvgFormatChecker and SVGDecoder.SvgDecoder in the ImageDecoderConfig. SVGDecoder is referenced without an import, so it probably sits in the same package. The SVG implementation now lives as VBSVGDecoder under com.tencent.qqlive.modules.vb.image.impl.format. I'll import that class and switch all four references to it. I'm keeping the call structure and the method signatures as they are.

All four references have to come from the same class. The drawable factory only handles images tagged with its own format and decoded by its own decoder. If I mixed old and new, SVGs would decode but fail to render, or would never be recognised at all. I should check that VBSVGDecoder exposes the same nested types and the SVG_FORMAT constant. I also need to decide whether the old SVGDecoder is removed or left in place, and find any other callers of it. A test should confirm that an SVG byte stream is detected by the checker, decoded, and turned into a drawable through the configured pipeline.